Across the codebase, view visibility and intent flags are set and compared using raw integers such as 0, 4 and 8. Readers have to remember or look up what each number means. These calls should use the named Android constants so the intent is clear at a glance and behaviour stays exactly as it is.

In PlayerWebHost.onViewReady, the code marks the script queue as ready, then calls controlsView.setVisibility(0), then drains the serial executor's queued work. The 0 is View.VISIBLE. The value is correct, but nothing on the line says so. The same pattern shows up in many places: raw 0, 4 and 8 passed to setVisibility or compared with getVisibility, and a raw 268435456 for FLAG_ACTIVITY_NEW_TASK. Some call sites carry comments that exist only to decode the number. I want each literal replaced with its platform constant. Where a comment only explains the number, I'll trim it and keep any part that explains why, such as INVISIBLE being used instead of GONE to hold layout space.

Here I swap in View.VISIBLE and add the android.view.View import, which this file does not import yet. Other files that lack the import need it too. The constants compile to the same values, so no test should see a difference, and existing ordering around the ready flag and queue draining is untouched. I'll check each replacement against its number so that 4 maps to INVISIBLE and 8 to GONE, never the reverse.